The test code parses "HH:mm" into minutes after midnight in several places. TestSupport's Fajr/Isha check, SettingsTest, and PrayTimeUtilsTest each carry their own copy of the same parsing expression. One shared helper would keep them consistent and make the assertions easier to read.

Right now assertFajrAndIsha in TestSupport turns both the computed time and the expected time into minutes with two inline substring/parseInt expressions. SettingsTest has its own private minutes(String) with the same body, sitting under a stray ToastUtil comment. PrayTimeUtilsTest's list-based minutes helper also repeats the expression inline. I'll add one public static minutes(String) to TestSupport, since every test already depends on it for prayerTimes. The Fajr/Isha check then reduces to comparing two calls within one minute, and the other tests call TestSupport.minutes directly.

The behaviour has to stay identical. The same characters are parsed: positions 0–2 and 3–5, with the one-minute tolerance unchanged. A "--:--" value would still throw NumberFormatException, as it does today. In SettingsTest I'll delete the private copy and its orphaned comment. I'll also fetch the Oslo times once per supplier call, and store the one-seventh result instead of calling the supplier three times. No new test is needed; the existing assertions should keep passing unchanged.